Several Robolectric tests each lay out a RecyclerView by hand before grabbing the item view at some position. This duplicated boilerplate uses inconsistent layout sizes and keeps item lookup tied to one activity's test class. One shared, list-based way to reach an item is wanted across the test suite.

Right now FullViewActivityTest borrows a static item(activity, listId, position) from WhatsappActivityTest. That helper finds the RecyclerView by id, measures it, lays it out at 1000 by 4000 and returns the view holder's itemView. Since Robolectric draws no frames, some layout pass is needed before findViewHolderForAdapterPosition returns anything. LatestFragmentTest, VideoEditorActivityTest and tapClip in AppTestBase repeat the same measure/layout/find steps inline. Some use 2000 or 200 for the height, and LatestFragmentTest also keeps its own settle(). I'll move one item(RecyclerView, position) into AppTestBase, which every test extends, and move settle() there too.

I take the list rather than an activity and id so that fragment and editor tests can use the helper as well. Callers like this one pass whatsapp.findViewById(R.id.rv_fileList). Using 4000 everywhere is probably fine, because a taller layout only binds more holders. With the inherited helper, the static import from WhatsappActivityTest goes away. The existing clicks should still open the expected activities.